The splitter panel proxy has small readability problems that make it harder to maintain. When it works out which splitter the mouse is over, it assigns the index as arithmetic on a literal instead of the plain number. The height and width helpers store the result of a reflective call in a local named `panel`, although the value is a size or a screen location, not a panel. I want this code to read clearly and name values for what they are, with no change in behaviour. It is part of a wider tidy-up of the Cafe proxy classes.

In setActiveSplitter, each splitter layout compares the mouse point against the screen rectangle of one or two named sub-panels. These are "TopLeft", "BottomLeft" and "TopRight". From that it sets g_nActiveSplitter. For the three-pane layouts, SPLIT3_TOP, SPLIT3_BOTTOM, SPLIT3_LEFT and SPLIT3_RIGHT, the value is written as `0 + 1`. For SPLIT_BOTH and SPLIT_BOTH_V it is `0 + 1` or `0 + 2`. The compiler folds these to 1 and 2. The `0 +` adds nothing except a question in the reader's mind about whether some base offset was meant. I will write the literals 1 and 2 directly. The conditions themselves, with their mix of strict and non-strict comparisons, and the order of the if/else chain, stay exactly as they are. I only touch the right-hand side of each assignment.

The four geometry helpers have the same naming problem. They are getHeight(String), getHeight(String, Point), getWidth(String) and getWidth(String, Point). Each calls RbtReflection.invokeMethod on the result of getPanel(str) and keeps the Object in a local called `panel`. The one-argument forms call "getSize" and cast the result to Dimension. The two-argument forms call "getLocationOnScreen" and cast to Point. With the name `panel`, a line like `((Dimension) panel).height` reads as if a panel were being cast to a dimension, which is misleading. I will rename the local to `size` in the getSize helpers and `location` in the getLocationOnScreen helpers. Each name then matches both the method that produced the value and the type it is cast to.

I considered going further, for example casting immediately to Dimension or Point and dropping the Object local. I'm keeping the Object local and the null check. invokeMethod probably returns null when the reflective call fails, and the cast must stay behind that guard. Moving it earlier would change where a failure would surface. The defaults of 0 when the call returns null also stay. For the Point-based helpers, the arithmetic is unchanged. Height is still point.y minus p2.y minus half of getSplitSize(true), and width is still point.x minus p2.x minus half of getSplitSize(false).

This fits the matching cleanup across the other Cafe proxies. There, obscure locals get descriptive names, such as `direction` in the button proxy, `leading` in the multi-list proxy and `aItems` in the spinner. Redundant casts and throwaway temporaries are dropped there as well. This class only needs the literal simplification and the renames. Nothing outside the file refers to these locals, so no caller changes. The method signatures, including the protected getHeight and getWidth overloads that subclasses might override, stay the same.

Edge cases are just the ones the code already handles. A missing panel, or a reflective call that returns null, gives 0 from the helpers. A point that matches none of the regions leaves g_nActiveSplitter at whatever value it had before these branches. Neither outcome changes.

Because the behaviour is meant to be identical, a test should pin that down rather than anything new. For each splitter type, I'd place points in each region and check that setActiveSplitter yields the same 1 or 2 as before. Some points should sit exactly on rectangle edges, to exercise the `>=` in the SPLIT3_BOTTOM branch against the strict comparisons elsewhere. For the helpers, one case should stub getPanel to return null and confirm the result is 0. Another should use a known size and location and confirm the computed height and width, including the half-split-size offset.